The bubble's icon background color animations in FloatingBubbleLayout pass black as the raw integer -16777216. That value is hard to read and easy to mistype. The start and end colors should read clearly as black, and the animation behavior must stay exactly the same.

There are two ColorAnimator.animateColor calls. The scale-up path tints from -16777216 to colorSecondary over 400 ms. The reverse path, set up next to the waveView.waveScope assignment, goes from colorSecondary back to -16777216. The comment says resetScale runs the same two colors in reverse, so the two ends have to match. Right now a reader has to know that -16777216 is 0xFF000000, which is opaque black. I'll use android.graphics.Color.BLACK, which is the same int. That means adding the Color import and replacing the literal in both calls. Inlining a hex literal would also work, but the named platform constant says what it is and needs no new constant of my own.

Because the value is identical, nothing changes at runtime, including the alpha channel. I'll add a stray blank line in the second call's arguments. A test only has to confirm that both animations still start and end on 0xFF000000 and colorSecondary with the 400 ms duration.